When a splash ad finishes, each splash integration removes its inline container from the activity separately. The GDT listener, the TT listener and the SplashAdWrapper each carry their own copy of that logic. The teardown should live in one shared place on the inline-ad base, so every splash platform cleans up the same way.

BaseInlineAd already attaches inlineContainer to the activity through addContentView when the container has no parent. Detaching it is done elsewhere, in three copies. The GDT SplashAdListener does it in onADDismissed, TtSplashShowListener does it in onSplashAdClose, and SplashAdWrapper does it in h(). Each copy checks that the container is non-null and has a parent, then removes it from that parent. I want one h() on BaseInlineAd that does exactly that check and removal. Then the listeners call the adapter's h() before f(), and SplashAdWrapper's override just calls super.h().

The null and parent guards need to stay, because a dismiss can come after the container was never attached or was already removed. Calling h() twice should do nothing. Once this is in, the listeners and the wrapper no longer need their ViewGroup and FrameLayout imports, and the TT listener's unused import of the GDT SplashAdListener can go. BaseInlineAd needs a ViewGroup import. Before adding h() to the base, I should check that no other subclass already defines an h() with a different meaning. A test should pin down that after close or dismiss the container has no parent, that h() on a never-attached container does not throw, and that f() still runs after it.